The zero-argument callback in PracticeComposeLambda, along with every class implementing it, is typed as the opaque sc.a_2 interface. That keeps these lambdas from interoperating with Kotlin code that expects the standard no-argument function type. The callback field and both constructors should accept the standard Kotlin function type, consistently across the codebase.

PracticeComposeLambda stores a callback typed as sc.a_2 and takes it through two constructors. One takes the variant first. The other takes the callback first and the variant third, and it ignores the middle int. The chosen composable body receives that callback. Many classes implement sc.a_2 the same way: ProgressLambda, FlashcardActions, NavigationActions and others. Callers such as d.e_2 cast to it before calling invoke. Replacing the one-off interface with kotlin.jvm.functions.Function0 means any Kotlin lambda can be passed directly, with no bridging type.

I'm changing the field type and both constructor signatures here. The argument order stays as it is, including the unused middle parameter. The implementers switch to Function0 along with the casts in d.e_2 and in ThemeKt's call to p0.d_2.h. Any remaining references to sc.a_2 still need a look, and whether sc.a_2 can be dropped depends on that. A test should build each constructor with a Function0 and check that the variant is set and the same callback instance is passed on to the body.